The view binder for the complaint record screen does not properly fulfil the ButterKnife binder contract. Its binding entry point has an unclear name, `a`, instead of `bind`, and the unbinder it returns cannot be released. The screen's views should bind through the standard path and be unbindable, so it builds and avoids holding the activity.

The class says it implements butterknife.internal.ViewBinder<T>, but its only override is a method named `a` with the finder, target and source parameters. The library probably looks for `bind`, so as written the override does not line up with the interface. It probably fails to compile, or is never called. The nested ComplaintRecordUnbinder fills `mViewPager` and `mTvTitle` through `findRequiredViewAsType`, but it has no `unbind()`. That leaves the Unbinder contract unmet, and the holder keeps the activity reachable.

I will rename `a` to `bind` and keep its body, which still returns a new ComplaintRecordUnbinder. I considered adding a bridging method instead of renaming, but that would leave two entry points. In the holder, `unbind()` only clears its `target` reference. It does not null each view field, which matches the plain style of the other binders. Calling it twice just clears an already-null reference. The same rename and `unbind()` work is needed across the other generated binders. A test should check that `bind` returns a non-null Unbinder, that both fields are set, and that `unbind()` completes without error.